The report subscribers set their note labels through a helper class called `g_2`, with methods `A` and `s`. That class lives in the `android.databinding.tool.expr` package, even though it belongs to our own app. Readers can't tell what these calls do without opening the helper. The helper should live in our utils package and have descriptive names, and the report text must stay exactly as it is.

Right now `ReportSubscriber` fills `belowReportLabel` and `lastDaysReportLabel` with two calls that are fully qualified to `android.databinding.tool.expr.g_2`. `s` starts a StringBuilder from the prefix. The caller appends `daysCount` and some markup. Then `A` appends `dateRangeLabel` and the suffix and sets the result on the TextView through `Html.fromHtml`. The behaviour is fine. The problem is the package and the one-letter names, which hide intent and put app code under a framework-looking package. The helper is moving to `com.jalrorex.healthydiet.utils` as `RowAndMealHelper`, with `A` renamed to `setHtmlText` and `s` to `newStringBuilder`. That move is what forces this file to change.

I'm only changing the call targets and adding the import. Keeping fully qualified names to `RowAndMealHelper` would still compile, but it would leave the noise in place. The string fragments and the order of appends must stay byte-for-byte identical, including the double space in "of  last". `NutritionReportObserver`, `MealCalorieChartSubscriber`, `BenefitAdapter` and `SearchedFoodAdapter` need the same update. I still need to search for any other caller of the old package. A test should check that the rendered label text is unchanged for a fixed `daysCount` and `dateRangeLabel`.